The edit-workout-history submit flow and its related state holders name the same ideas differently: loading, loader, completed, finished, processed, error versus errorMessage. Callers must match one consistent naming so the code compiles and reads uniformly.

Right now this collector writes isSubmitHistoryLoading and isSubmitHistoryDataProcessed into the screen state. Its comment says the state is marked processed even while loading. When it navigates back, it passes the result flag to ECWNavigationState.BackToPrevScreen as data. The screen state and the navigation state now use new names, so I have to update both call sites. The screen state takes isSubmittingHistory, isSubmitHistorySuccess and submitHistoryErrorMessage. The navigation state takes value. The sibling collectors and showSubmitError get the same renames, as do the resource and upload collectors, which move to isSubmitting, errorMessage and isSuccess.

The awkward part is the old processed flag. It has no obvious counterpart, and isSubmitHistorySuccess is already set from isSuccess in the same copy. Kotlin rejects a named argument passed twice, so I must not map the processed flag onto isSubmitHistorySuccess as a second argument. I probably need to drop it, or give it a distinct field, and fix the stale comment to match. A test should check that a loading emission sets isSubmittingHistory. It should check that error and success carry through to the screen state. It should also check that navigation back carries value = true under KEY_RESULT_UPDATED_WORKOUT_DATA.